In MainDBHelper.getNotes, the list that gets returned is called scensArray and each row's Item is called td. Neither name says what the thing holds, and "scens" looks like a leftover from some other context. The setter calls also carry redundant double parentheses around each cursor read. This makes the method harder to read than it needs to be. It is part of a wider cleanup of misspelled and meaningless names across the app. The method's behaviour must stay exactly the same: same query, same order, same fields, and an empty list rather than null for an empty table.

getNotes builds an ArrayList<Item> from a plain select over NoteEntry.TABLE_NAME with no ORDER BY. For each cursor row it creates an Item and sets the id, name, date, note text, checklist content, image path, note type and calendar from the matching columns. It adds the Item to the list, closes the cursor and returns the list. The logic is fine. The problem is only the names: scensArray for the result and td for the row object. On top of that, every string setter wraps its argument in an extra pair of parentheses.

I'm renaming the list to notes and the row item to note, which matches what the method name promises. I'm also dropping the doubled parentheses so each setter reads as one plain call. I considered pulling the cursor-to-Item mapping into a helper, or caching the column indexes before the loop. Both would change the method's structure beyond a readability pass, so I'm leaving them for another time. The getColumnIndex calls stay inside the loop as they are.

The edge cases have to stay untouched. An empty table still skips the loop, because moveToFirst returns false, and the method still returns the empty list. A NULL column still comes through as a null String handed to the setter. The cursor is still closed before the return, and row order still depends on whatever SQLite gives back. The existing comments stay where they are, since they still describe the behaviour correctly.

Both renamed variables are local, so nothing outside this method has to change. The same cleanup goes on in other files at the same time: strChechlist, checklistItent, isSeclectText, tmp, and MainActivity.refeshListView becoming refreshListView, with its caller in NotesAdapter updated. Any other callers of the old public method name probably need a check before that rename goes in. For getNotes itself, a test should pin down that a table with one fully populated row and one row with NULL columns comes back with every field mapped the same way as before. It should also check that an empty table gives a non-null empty list.